The products list screen can't get a working view model: the view model isn't registered for injection, and its background jobs call a repository method and an error helper that don't exist, so it doesn't build. The screen should load products on creation, show an empty list on failure, and report loading state.

Right now fetchProductsList sets pdfDownloadState to running and calls productsRepository.getProductsList. It handles failure through StringFormatter.handleError with named arguments. None of this lines up with the rest of the project. The repository method is probably getProductList, which still needs a check. The sibling low-stock PDF job moves its success helper to com.microsoft.clarity.P4.a.z, an unclear name that takes positional arguments, so the named ones have to go. productsListState is an untyped LiveData, so emptyList needs an explicit type argument.

The view model also has to change. It needs a pdfDownloadState field for these jobs, its launches should call the extension functions directly, and the PDF job should run on the main thread because it assigns value directly. Koin needs an entry for the view model.

One edge case: postValue delivers the empty list after the error handling, so observers see the error state first. A test should pin down both paths. A failed fetch should leave the error state set and the list empty. A successful fetch should populate the list.